The SignatureLists object does not build. Its header comment says two private helpers, one for the signature set and one for the allowed set, are declared elsewhere in the object, but nothing declares them. This matters more now because signature lookups in PackageSignatureCheckUtility and ApplicationInfoUtils are moving onto SignatureLists. The object needs to produce both sets itself. The signature set should hold the five known entries. The allowed set of third-party SDK signatures has no source for its entries, so it should be empty, and no third-party SDK signature should be implicitly trusted.

Right now SignatureLists builds its signature map from decoded entries and uses guard values that its methods read and rewrite. It also calls createSignatureSet and buildSet, which the header comment claims exist elsewhere in the object but which nothing defines, so the object cannot compile. Callers are being moved off PrivacyResult and VMwareAppRegistry onto SignatureLists.loadSignatureMap and loadSignatureSet, so they now depend on this object working. I need to supply both helpers and correct the header comment so it no longer points at declarations that don't exist.

For createSignatureSet I'll follow the style the rest of the object already uses. It decodes five entries through StringDecoder3.decodeString and decodeSegment, collects them into a hash set, and does two guard checks. Those checks only rewrite a few new @JvmField counters and never touch the returned set. One of them calls getTwelve, which I expect is already part of the object, but I still need to confirm that. I'll leave the encoded arguments as they are and won't read meaning into them.

For buildSet there is nowhere in the tree that holds entries for it. I could invent placeholder data, but returning emptySet() states plainly that no third-party SDK signature is implicitly trusted, and I'll say so in its doc comment. Which of the two sets loadSignatureSet returns is something I still need to trace. If it returns the empty allowed set, the allowed-set checks in PackageSignatureCheckUtility will always return false, and that is the intended result.

A test should check three things: the signature set holds the decoded entries (at most five, since it is a hash set); the allowed set is empty; and calling the builders more than once, after the guard counters have changed, returns the same contents. The other callers in the files being updated alongside this one still need a build check against the new SignatureLists calls.